Several UI tests repeat the same setup by hand. StartTest copies the whole start, logo and language-select sequence in two tests, differing only in how far down the list it moves. It also switches the running game to the full version with its own three-step sequence, which other test classes repeat too. That duplication makes the tests noisy and easy to let drift apart. The start-and-pick-language flow and the switch to the full game should each live in one shared place. No test's assertions should change.

Today two StartTest tests each start the phone, wait for "JMDTlogo", press FIRE, wait for "langSelect", press DOWN and press FIRE. The German test presses DOWN once and the Russian test presses DOWN 5 times, and that count is the only difference. I'll move this into a static helper in StartTest that takes the number of rows to go down and uses the counted form of Phone.press. Each test keeps its own waitFor afterwards, "ttclegal" for German and "mainmenu" for Russian, because the screen that follows depends on the language.

The help test switches to the full game by casting bluelava.inst to MoMIDlet, calling setGameMode(1), then Phone.restart() and Phone.skipToMainMenu(). GameTest.toFullMainMenu has the same three lines, and the new MenuTest needs the same step. So I'll put it once in Phone as unlockAndRestart rather than in a per-class helper. The MoMIDlet cast then lives in Phone rather than in StartTest, and the now-unused MoMIDlet import can go from StartTest. MenuTest still imports MoMIDlet, because it calls setGameMode(0) directly.

With more tests restarting, the restart path has to leave a clean state. Phone.stop currently calls disableHeart once, but screens enable the heart more often than they disable it. So stop needs to keep disabling while heartRef is above zero, so each new run starts without a heart reference left over. The assertions stay exactly as they are: the "de" and "ru" locale checks, the 39 texts, the device-font check, and after the switch, isDemo false and 7 main-menu items. If those still pass, the helpers reproduce the old sequences.